Each dictionary lookup in DatabaseManager, whether for word suggestions or a word's frequency, replaces the shared cursor field without closing the cursor it held. Only the last cursor is ever freed on close(). Every earlier query result stays open, so memory and database resources leak while the user types. Each lookup should release the result of the one before it.

DatabaseManager keeps a single cursor field. getAllRow assigns it inside a switch on lang, and getWordFrequency assigns it from a rawQuery on the frequency column. Neither closes what the field held before, and close() only closes the most recent one. Its comment admits this. So every suggestion lookup and every frequency lookup after the first leaves an unclosed cursor behind. I close the existing cursor at the top of getAllRow, before the switch, and just before the rawQuery in getWordFrequency. A try-with-resources per query would be cleaner, but the class is built around the field and close() depends on it, so I keep that shape.

There is one edge case. For a lang other than "english" or "urdu", getAllRow now leaves the cursor already closed instead of stale. The existing fallthrough has to treat that as the empty case, and the comment there should say so. It is probably worth checking that the later check copes with a closed cursor, not only a null one. The close() comment also needs updating. A test should grab the cursor field by reflection after getAllRow and after getWordFrequency, make another lookup, and check that both earlier cursors report isClosed.